Every drawing tool (liner, circler, ellipser, recter, star, wave, polygon, rounded rect, symmetry dialog, grid feathering) has to cast the document's current layer to SVGGroup before building a new path or group. Some of these casts throw if the layer is not a group, and the casts disagree on whether it may be null. The current layer should be a group by type, so the tools can use it directly.

In VSvgLiner, the ACTION_UP branch builds the new line with SVGPath(_svg.currentLayer as SVGGroup?). Other tools cast to a non-null SVGGroup, and VSvgPolygoner even carries a comment that the cast throws when the layer is not a group. So every caller handles the layer's type in its own way. The real fix belongs where currentLayer is declared, probably on SVGDoc, so that it is typed as a group there. Then every SVGPath and SVGGroup construction can pass it directly, and the SVGGroup import goes away in files that used it only for the cast. Adding more casts or guards at each call site would only spread the inconsistency further.

That declaration change, and any setter that assigns currentLayer, still needs a look. Whatever is assigned there must really be a group. The nullable-versus-non-null question also has to be settled once in that declaration. While I'm in this file, _a is a non-null constructor property, so the `_a!!` before _history.push and _selection.clearSelection is redundant and can go. A test should check that each tool creates its shape with the current layer as parent and that no cast is needed.